When notes are ordered by front, notes whose discipline has no parent are supposed to come after all the others. Today they only sort after fronts with ids below 100, and they tie with or come before fronts with larger ids. They should always come last, whatever the front ids are.

In NotaComparatorMapaFrente.compare, each note's front is the id of its turma discipline's parent discipline. When that parent is null, frente1 or frente2 falls back to the constant 100. The comment above the block says notes without a front should go after the rest, but the constant only does that while every real front id stays below 100. A front whose id is exactly 100 ties with the fallback, and any front above 100 sorts after notes that have no front at all.

I'll change both fallbacks to Integer.MAX_VALUE, since no int id can be larger, and I'll update the comment to match. I still need to check how frente1 and frente2 are compared further down. If they are subtracted, MAX_VALUE minus a negative id can overflow, so Integer.compare would be needed there. A test should place a front-less note against fronts with ids 99, 100 and 101 and confirm it lands last in each case.